Page sizes for remote list requests are written as bare numbers inside each activity. The news timelines ask for 15 statuses per page, and other screens hard-code 20 or 25. This makes it hard to see or tune how many items a page loads. The page sizes should live in one shared place so that screens asking for the same kind of list stay consistent and can be changed in one spot.

In the news tab, getDataFromWeibo calls getHomeTimeline and getDataFromWeima calls getUserTimeline. Both pass the literal 15 as the count, next to a page number from DataUtils. The profile tab also uses 15 for its QR-code status list and 20 for its own QR codes, and the barcode comment screen uses 25. The same meaning is written again in many places, so a new screen or a retune could easily drift out of step. DataUtils already gives these callers their "more page" counters, so it is the natural home for named defaults. One option is a constant in each activity, but that would still scatter the values.

The plan here is to pass DataUtils.DEFAULT_STATUS_NUMBER in both timeline calls. That constant probably needs to be added to DataUtils with the value 15 so the behaviour does not change. Any check should confirm that each request still asks for 15 items and that paging still moves forward as it did before.